The `dash` form carries a set of static fields that only rename shared constants. Examples are `containsNotificationArgTypes`, `lengthGreaterArgTypes` and `notificationTargetSymbol`, which are just other names for `textTypes2`, `numberNumberTypes` and `Litimpnotilbl`. The frame classes use these per-call names. A reader has to go back through `dash` to learn which argument-type list or symbol a primitive call really gets, and every new call site invites yet another alias. I want the call sites to name the shared constants directly and the aliases removed. Behaviour must stay exactly the same.

Right now the response handler in DashFrame3 does the following. It tests `responseText` for "notification=" first. If that marker is there, it strips every "notification=" and sets the `Text` property of `impnotilbl` to the result. Otherwise it tests for "studymaterials=". If that is there, it strips every occurrence and passes the text to the global `p$showstudymaterials` handler. If neither marker is present, it returns `Values.empty`. Two smaller methods check `responseContent`. One tests whether it contains "&" and compares that result to true. The other tests whether its length is greater than `minResponseLength`. In DashFrame2, two methods compare `responseContent` with "" and with "0".

Every one of these `callYailPrimitive` calls takes its argument-type list from a field on `dash`. Each field is named after its call site, but is simply assigned from `textTypes1`, `textTypes2`, `textTypes3`, `anyAnyTypes` or `numberNumberTypes`. The property setter works the same way. It receives `notificationTargetSymbol`, `targetPropertySymbol` and `propertyTypeSymbol`, which are only `Litimpnotilbl`, `LitText` and `textType`.

The names look descriptive, but they hide the fact that, for example, both "contains" calls and the ampersand check share the same `textTypes2` list. Aliases also depend on `dash`'s static initialisation order, because each alias copies the value its source field holds at that moment. I probably want to check that the sources are declared earlier. Pointing the call sites straight at the shared fields removes that question altogether.

I could keep the aliases and just document them. I could also rename the shared lists to something friendlier. Either choice keeps two names for one object, or ripples into every other place in `dash` that uses the shared names. Referencing `textTypes2`, `textTypes3`, `textTypes1`, `anyAnyTypes`, `numberNumberTypes`, `Litimpnotilbl`, `LitText` and `textType` directly is the smallest step that leaves a single name per value. I keep `minResponseLength`, `responseTextSymbol`, `responseContentSymbol` and `studyMaterialsHandlerSymbol`. They are real definitions, not renames, and the length comment explains where the bound comes from.

Since each alias was just another reference to the same object, every primitive call should receive an identical list, and the setter identical symbols. So the branch order, the stripping and the return values should not move. That includes the case where both markers appear and only "notification=" is handled. It also includes the `Values.empty` result when neither marker appears, and the unbound-variable error path, which I leave untouched. Besides DashFrame3, DashFrame2's two "=" calls have to switch to `anyAnyTypes`. Then the thirteen alias fields can be deleted from `dash`. Before deleting them I still need to search the project for any other reader of those names.

A test should pin the observable behaviour. "notification=Hi" should set `impnotilbl.Text` to "Hi". Text containing both markers should touch only the label. "studymaterials=x" should call the handler with "x". Text with neither marker should return an empty result. The ampersand check should follow whether "&" is present. The length check should hold only when the length exceeds `minResponseLength`. The DashFrame2 comparisons against "" and "0" should report equality as before.